The test harness starts the whole program, but its controller link and script connection point at whatever controller address the program uses by default. So no test can play the robot's controller, and a run can fail or hang when nothing is listening there. Tests need the started program to talk only to something the test controls, on free local ports fixed before start-up. Tests also need a dependable way to check that a given confirmation dialog was answered automatically, including dialogs that other threads open a little after the triggering action.

Today the shared setup writes a temporary settings directory with a safety properties file, sets `ur.settings.dir` and `ur.dialogs.auto=ok`, and then calls `URGUI.start()`. Nothing says where the controller link or the script sender should connect, so the program probably falls back to its normal controller ports. A controller-playing test cannot listen there reliably, and another process could even be using them. The file already has a way to gather auto-answered dialog titles from captured output through the `AUTO_ANSWERED` pattern. What it lacks is something that waits for an answer coming from another thread.

Before starting the GUI, I open two loopback `ServerSocket`s on port 0, record their ports in the system properties for the link and script ports, and close both sockets right away. The test's controller listens on those ports later, when a test connects it. The properties must be set before `URGUI.start()`, because the program probably reads them during start-up. There is a small race: the OS could give a freed port to someone else before the controller rebinds it. On loopback in a test run I accept that. A fixed port would be worse. Another file sets and clears the script port for its own listener, and it now has to restore the saved value rather than clear it, or later tests lose the port.

For dialogs, I wrap a job in a swapped `System.err` that feeds a byte buffer. I run the job, then poll the buffer every 10 ms with the `AUTO_ANSWERED` matcher until the exact title appears or the wait ends. The default wait is 10 seconds, and an overload takes another wait. I use a do-while so a wait of zero still checks once. `System.err` is process-wide, so output from the IO and Swing threads is caught too. The finally block restores the original stream and prints what was captured, so no log output goes missing.

Tests should pin down that the program's link actually reaches a controller on the chosen ports. They should also check that a dialog opened from another thread is reported as answered, and that a title never shown returns false once the wait runs out.